The language picker on first launch offers Hindi and Arabic, but we are not ready to offer those languages, so they should not be selectable. The grid should list only English, French, Spanish and Portuguese, in that order, so users pick only a language the app is meant to support.

`getLanguages()` lazily fills the static `languages` list on first call. It currently adds English, Hindi, French, Spanish, Arabic and Portuguese in that order, and the grid shows whatever is in that list. The simplest fix is to drop the Hindi and Arabic entries at the source. I prefer that to filtering them out later or hiding them in the adapter, because this list is the only place the picker gets its entries. The flag drawables may become unused, but leaving them does no harm.

Removing entries shifts positions: French moves from index 2 to 1 and Spanish sits at 2. The picker saves `SELECTED_LANGUAGE_ADAPTOR_POSITION` alongside the language code. The existing test must therefore click position 1 and expect that value to be 1 instead of 2. Any place that restores a selection from the saved position, rather than the code, probably still needs a look. That includes users who saved a position under the old order.

I also want a test that picks Spanish at position 2, continues, and checks that the home screen shows Spanish text such as "Categorías" and "Inicio".